At the cashier screen, tapping a product whose stock is already fully in the cart changes nothing, and nothing tells the cashier why. The tap should be refused with a message such as "Stok Busi Iridium tidak cukup", and the cart must stay as it was.

Today the cashier test adds "Busi Iridium" until the cart reads "Total Rp 200.000" and "2 item", then taps again. It only checks that the total and count do not change. That wait passes at once because the screen already shows those values, so it proves little. A silent no-op is also poor feedback at a till. The cashier cannot tell a refused tap from a missed one. I want the add path to say when stock runs out, using a toast that reads "Stok <name> tidak cukup".

The app side probably means the cart's add action reports failure and the screen raises a toast. That part still needs a look. In the test, I fold ShadowToast.getTextOfLatestToast() into the same waitFor predicate alongside the unchanged total and count. Because the toast text is part of that predicate, the wait cannot succeed early on the old screen state. The test then pins down both the refusal and that the cart stays at 2 items.